In the block list screen, the code that wires up back-press handling and the view-lifecycle observers declares its variables with opaque one-letter types. Examples are the activity, its back-press dispatcher and the view lifecycle owner. It also registers the back callback through a method named only `a`. Nobody reading it can tell which framework objects are involved or confirm that the callback is tied to the view lifecycle. The goal is for this code, and the same pattern in the friends list screen, to use the standard AndroidX activity, dispatcher and lifecycle-owner types and method names, with no change in behaviour.

The setup code for the block list fragment takes `getActivity()` into a variable of type `n`. It null-checks the activity, then gets its back-press dispatcher into a variable typed `com.microsoft.clarity.i.E`. That dispatcher's `a(owner, callback)` registers `new z(11, this, false)` against `getViewLifecycleOwner()`, which is typed `com.microsoft.clarity.k2.G`. Further down, three observers are attached to view-model data, again against view lifecycle owners typed `com.microsoft.clarity.k2.G`. The inline comments claim view-lifecycle scoping, but the types don't show it. Nobody can check that claim without chasing unclear names.

I want the declared types to say what they are. The activity becomes `FragmentActivity`, the dispatcher `androidx.activity.OnBackPressedDispatcher`, and each owner `LifecycleOwner`. The registration call becomes `addCallback`. I keep everything else exactly as is: the null checks on activity and dispatcher, the `m.g` checks on the owners, the `z(11, this, false)` callback, and the `com.microsoft.clarity.de.a` observers with kinds 0, 1 and 2 wrapped in `com.microsoft.clarity.Xe.i(14, ...)`. Renaming types without touching wiring keeps the risk low. Rewriting the observers into lambdas or dropping the defensive null checks would be tempting. That would mix a behaviour change into what should be a readability change, so I leave it out.

A few things still need a look. `com.microsoft.clarity.k2.O.e(...)` keeps receiving the owner, so its parameter must accept a `LifecycleOwner`. Probably `G` and `LifecycleOwner` are the same type, but I'll confirm it compiles. `addCallback(owner, callback)` expects an `OnBackPressedCallback`, so `z` has to be one. The import of `com.microsoft.clarity.i.n` goes away, and I should check nothing else in the file still uses it. Edge cases stay as they were. A null activity or dispatcher skips the registration. The owner is read after the binding checks, so the view exists by then.

The friends list fragment has the same pattern: two `G viewLifecycleOwner` locals passed to `e(...)` on view-model data. It gets the same `LifecycleOwner` treatment, and its `G` import is replaced. Its observer class `r` and the block list's `a` reach into the fragment for `binding`, `friendsAdapter`, `adapter$delegate` and `viewModel$delegate`. Those fields must be visible from `com.microsoft.clarity.de`, which I need to check. Both observers return early when `binding` is null, so an update that arrives after the view is gone does nothing.

A test should pin down three things. Pressing back while the block list view is alive must reach the `z` callback. After `onDestroyView`, the callback and all three observers must stop firing. A loading value of true must set refreshing on `binding.d`. For kind 1, a non-null message must show a toast and the list must be told to load again, while a null message skips only the toast. The friends list needs the matching checks for its two observers.